On the account screen, when unbinding or binding a third-party account fails with a network error, the loading indicator never goes away. The button is also re-enabled from a background thread. A failed request should leave the screen usable again: the loading indicator closes and the button can be tapped.

In both the unbind and the bind request, the onFailure callback only logs the exception and calls text.setEnabled(true). OkHttp probably delivers onFailure on a worker thread, so touching the view there is off the UI thread. Nothing in that failure path dismisses the loading dialog either, so after a timeout or lost connection the spinner probably stays up and blocks the screen. The onResponse paths probably already handle their own dismissal, but I still need to check that.

I'll wrap both the re-enable and a dissmissLoading() call in runOnUiThread inside each onFailure. That fixes the threading problem and the stuck spinner together, and keeps the existing callback structure intact. The same two callbacks in ActivityThirdAccount have the identical flaw and need the same fix. A test should force a network failure on both bind and unbind and check that the loading dialog disappears and the button is enabled again, with no thread exception.